Several dialog and custom view classes carry leftover naming and casting noise, such as a Hungarian-style `m_Inflater` local and redundant `(TextView)` casts on `findViewById`. Clean these up across the invite dialogs and custom views so the code reads consistently and is easier to maintain, with no change in behaviour.

In the `InvitePopWindow` constructor, the inflater local is named `m_Inflater`. That member-style prefix is misleading on a local variable, and it clashes with the camelCase names used elsewhere. The `emailText` and `statusText` lookups also cast the result of `findViewById` to `TextView`. The generic `findViewById` infers the type from the assignment target, so the casts are redundant. The neighbouring `InviteEmailFriendsPopupWindow` already assigns without casting. I'll rename the local to `inflater` and drop the casts. I'm keeping the `getSystemService` approach rather than switching to `LayoutInflater.from`, so the change stays a pure rename.

The same sweep covers the sibling dialogs and the custom text views. There, names like `australia`, `temp` and `drawable1` get descriptive replacements. None of this alters logic. A test only needs to confirm the dialog still inflates and binds its text views. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the sibling code.